The presenters reach their attached view through a field spelled mBaselovView, with a lowercase "l" where "Iov" is meant. It reads like a typo and is easy to mistype or search for wrongly. The base presenter field should be named mBaseIovView, and every presenter should use that name, with no change in behaviour.

In this presenter, the BluKeyPairingEvent subscriber first checks that mBaselovView is non-null, since the view may be detached. On a finish event it calls getActivity().finish() on the view; on any other event it calls setPairingCode with the event's code. The field is probably declared in a base presenter such as CIovPresenter or BaseIovPresenter, and its name uses "l" where "Iov" is meant. I'm renaming it to mBaseIovView where it is declared, so every presenter has to follow. I could add a correctly spelled alias next to the old name, but that would leave two names for one field. A clean rename is simpler.

Subclasses reach the field directly, so any reference I miss will fail to compile. ActivateBluKeyPresenter, BindSMSVerifyPresenter, ConfirmConfigPresenter, VehicleLicenceEditPresenter, PinChangePresenter and any other users all need updating, and I should search the project for leftovers. The null check and the branching stay exactly as they are. A clean build is the real test. Beyond that, a test should show that finish and code events still close the screen or set the code, and that events arriving after the view detaches are ignored.